In the video preview, the seek bar calls seekTo on every progress change, including the updates that come from updateTime as playback advances. Playback should seek only when the user drags the bar, so that normal progress updates do not cause extra seeks that interfere with playback.

Right now ProgressSeekListener.onProgressChanged passes every progress value to callback.seekTo without looking at fromUser. The comment near where the seek bar is set up says so directly: changes set from updateTime also reach seekTo. So each programmatic progress update during playback becomes a seek back to where playback already is. That is wasted work at best, and it probably causes stutter or drift. I fix it by calling seekTo only when fromUser is true, which is the flag SeekBar provides for telling user changes from code changes.

The other option the listener suggests is to seek only in onStopTrackingTouch. That would drop live scrubbing while the user drags, so I keep seeking in onProgressChanged. The comment at setup needs rewording to match the new behaviour. A test should check two things: a progress change with fromUser false does not call seekTo, and one with fromUser true calls it with the given progress.